The favourite payee list screen fails to build, which blocks the whole app from building. The PIN bottom sheet's close button is wired to a listener that does not resolve, and the server-response handler reaches the network client's last request as if it were a field of the fragment. I want the screen to compile again without changing behaviour: tapping close should still dismiss the PIN sheet, and a successful "00" reply should still be handled according to whether the last request was DeleteBeneficiary or UpdateFavourites.

When the fragment opens the PIN bottom sheet, it sets the title text, caps the PIN field at pinLength digits, and attaches listeners to the close button, the PIN field and the confirm button. The close button uses PinDialogCloseListener, which probably does not resolve under that name. The response handler checks for status "00" and then branches on NetworkClient.lastRequest.getTag(), but it writes this.NetworkClient. NetworkClient reads as a class holding a static lastRequest, not as a member of the fragment, so the compiler rejects that qualifier.

The fix is narrow. For the close button I will use the general dismiss listener built around the BottomSheetDialog, BottomSheetDismissListener, since all the button has to do is dismiss the sheet. That seems better than recreating a PIN-specific class. For the two tag checks I will drop the this. qualifier and reach lastRequest through the class. The comparison logic stays as it is: a case-insensitive match on "DeleteBeneficiary" and "UpdateFavourites". I am not adding any null handling for lastRequest or its tag, because that would be a separate change. Nearby files have similar build breaks, such as a bottom-sheet state call and a renamed field, and they get matching fixes.

A test should confirm three things. Tapping close dismisses the sheet. A "00" reply tagged DeleteBeneficiary shows the snackbar with the server's msg. A "00" reply tagged UpdateFavourites goes into its own branch rather than the delete path.